The web container reports load progress to its loader listener through callbacks named after loader internals (onLoadFinished, onAdReady, onContentLoaded, onUrlLoaded). These should become the container lifecycle callbacks of the mraid bridge's listener, so that ad views such as the inline ad can receive container events without depending on the old loader types.

Today onErrorLoading only logs the error. onFinishLoading logs a warning and, if container.loaderListener is set, calls onLoadFinished on it. The container's listener is moving to the mraid container listener, whose callbacks are onContainerReady, onContainerChanged, onContainerShown and onContainerHidden. That listener has no onLoadFinished, so this class has to call the new name. I map the finished load to onContainerHidden and fix the error-path comment to match. I am doing a direct rename rather than adding an adapter that turns old names into new ones, because an adapter would keep the loader vocabulary alive for no gain.

The null-listener case stays log-only, and a failed load still sends no callback. The same rename goes into FinishRunnable (onAdReady becomes onContainerShown), ViewLoadedListener (onContentLoaded becomes onContainerReady, and it now implements ReadinessTracker.Callback) and ContainerEventListener. In ContainerEventListener the boolean flips meaning: it used to say the URL changed and now says the page holds what was loaded. Every implementer, including the inline ad's, needs checking. A test should pin down three things: a finished load with a listener calls onContainerHidden exactly once, a null listener does not throw, and an error calls nothing.